The preview and sample code for NavigationHeader still passes parameters by their old names, such as actionButton, progressIndicator and discardChanges. The composable's parameters were renamed, so the preview calls need to use the current names (actions, content, discardChangesState). Otherwise the previews stop compiling and fall out of step with the real API.

In this singletons object, several preview lambdas build NavigationHeader with named arguments. The "back and action" and "close and action" samples pass their action slots as actionButton. The title-less sample passes the indicator lambda as progressIndicator. The long-title sample passes a DiscardChangesState with hasChanges = true and popover = DiscardPopover.Header as discardChanges. The header's signature now names these slots actions, content and discardChangesState. Because every call uses named arguments, the old names simply no longer resolve. The same kind of rename is happening elsewhere: EditFooter now takes state, onClick and doneEnabled, and ActionButtonFooter takes text and onClick.

I keep this to renaming the arguments. The lambdas and state values stay exactly as they are, and I don't reorder anything or switch to positional arguments. Positional calls would dodge the rename, but they could bind to the wrong slot if the order differs. One thing to watch: the title-less header passes only content, so its comment about the progress indicator still holds. I should still grep for any other NavigationHeader call sites that use the old names. A compile of the previews is the real check.